The version-check code on the login screen is misleading to read. The helper that returns the app's version name is called as if it returned the package name, and the inner runnable's class name is misspelled. Both names should say what they really mean, so the CheckVersion request is easy to follow and easy to audit.

Today versionEquipmentControl starts a thread running VersionRunnerable. That runnable sets versionName from JumpMarketUtils.packageName, builds the CheckVersion Data JSON from Ver, Platform and PackageName, and then posts the request to the UI thread. The helper really returns PackageInfo.versionName, yet its name says package name. That reads like a bug, because the payload also carries a separate PackageName field. So anyone checking what "Ver" holds has to open the helper to find out. The class name "Runnerable" is simply misspelled.

I'm renaming the helper to versionName and the class to VersionRunnable. The comment that cites the helper needs the same update. Behaviour stays the same: the helper body and the payload format do not change. Any other callers of JumpMarketUtils.packageName probably exist elsewhere in the project and still need a look, because the old name would stop compiling. A test should pin down that versionName returns the installed versionName and that "Ver" in the payload carries it.